The account-wrapping step in ClientRecordMapper still uses the unclear `m_2` function interface from `i.a.n.d`. The mappers should use RxJava 3's standard function type instead, so this code matches the rest of the codebase and stays readable and consistent.

Right now ClientRecordMapper builds `accountWrapper` by casting `NullableValue::new` to `m_2<AccountSource, NullableValue>`. It then passes that to `firstMapped.G(...)`, and the result goes to `SingleOps.wrapOrDefault(null, ...)`. What the wrapper does is simple: it turns each mapped AccountSource into a NullableValue so the value can be absent. The only problem is the type it is declared against, `m_2`, whose meaning is unclear. The same swap is happening in StatementTransformer, PaymentTransformer, DetailsTransformer, CompositeDetailMapper and others, so this file should follow.

The fix is to replace the import with `io.reactivex.rxjava3.functions.Function` and keep the same raw-variable-plus-cast shape. That way the wrapping behaviour does not change. I am not moving to a lambda or a generic variable, because StatementTransformer and DetailsTransformer keep this form too. Two things still need a look. First, `G` has to accept `Function`. Second, any unchanged files that still import `m_2` need updating. A test should confirm that a mapped account comes out wrapped in NullableValue, and that a missing currency still falls back to the null default.